The order list screen logs through an unclear `b.f.a.f` class instead of the project's logger. It also never passes the answer to a runtime permission request on to the permission-handling code. The screen should log through the standard Logger and respond properly once the user grants or denies a permission.

Today the activity logs the chosen selection with `f.i(selected)` from an import whose name tells a reader nothing. It then shows a toast and opens `UnpackActivity`. I am switching to `com.orhanobut.logger.Logger.i`, which other screens such as the unpack fragments also move to, so logging goes through one recognisable library. The logged value and the toast stay exactly as they are.

The bigger gap is that the activity does not override `onRequestPermissionsResult`. If any of its actions is routed through a permission check, probably the `ZxingActivity` scan, the grant or deny result never reaches the code that decides what to do next. So the action silently does nothing after the dialog closes. I will override the method, call `super` first, and then hand `requestCode` and `grantResults` to the activity's permissions helper class. I still need to check that this helper exists, with the same static signature that the fragments and the other activities use.

A test should confirm three things:
- A grant runs the protected action.
- A deny does not run it.
- An unrelated request code is ignored.